The public constant that marks the root package in PortletIdentifier is misspelled as ROOT_PORTLET_IDENTIDIER. The same kind of typo shows up elsewhere in the portlet container's public names. Callers have to type the wrong spelling, and it makes the API look careless. The constant should be spelled ROOT_PORTLET_IDENTIFIER. Its value, "/", and the way full names are built and parsed must not change.

PortletIdentifier keeps a package name and a portlet name. A public static final String holds "/" as the root package. Three places use that constant: the single-argument constructor that defaults the package to root, getFullName (it returns "/news" rather than "///news" for the root), and createFromFullName (it falls back to root when the name has no leading slash or no second slash). The only problem is the misspelled identifier. I rename it in place and leave the value and all logic as they are. Keeping the old name as a deprecated alias is possible, but the sibling typo fixes in the same effort are plain renames. That includes getPortletURL, the WindowStateNameMap constants and getWindowStateName, and SHORT_TITLE_RESOURCE_BUNDLE_KEY, so I follow the same approach here.

Because the field is a public compile-time constant, every other reference in the project has to be updated in the same change, or the build breaks. Those references probably live in callers that build identifiers or compare against the root, and I still need to search for them. Because the constant is inlined, stale class files may still hold "/", but that is harmless since the value is unchanged. A test should pin down three things. First, new PortletIdentifier("news").getFullName() gives "/news". Second, createFromFullName("news") and createFromFullName("/news") both give the root package. Third, "/mail/inbox" splits into "mail" and "inbox".